The Robolectric tests each build CommonSupportActivity screens their own way. Some have private or duplicate helpers named screen in different packages, and others inline the buildActivity call. Dialog and list helpers are scattered the same way. I want one shared set of helpers so tests open secondary screens consistently and are easier to maintain.

Right now MineFragmentTest builds the about-us screen by hand. It calls Robolectric.buildActivity on CommonSupportActivity with an EXTRA_FRAGMENT intent and then setup().get(). Other tests repeat the same thing in other places. BuyTest has its own screen(key, extras) and dialog helpers. PasswordTest has a private screen(intent). The mine helpers file has a public screen(intent) that also idles. ActivationTest and GroupManageTest inline the buildActivity call. These overlapping top-level screen functions in different packages are confusing, and which one a test picks depends on its imports.

I'll make the cloudphone helpers file the single home. It gets screen(key, extras) built on a new screen(intent), plus dialogWith, Dialog.tap, Dialog.text and RecyclerView.texts. The copies elsewhere go. The mine helper's screen also idled, so Activity.open keeps that behaviour by idling after calling the shared screen. MineFragmentTest then imports cloudphone.screen and passes its intent. Its title, agreement-click and started-activity assertions should behave as before, with the about-us title still reading 关于我们.